The time-stamp server does not recognise when a request names a hash algorithm OID it does not know. Such requests seem to pass the hash check and carry on as if the algorithm were valid, rather than going down the unknown-algorithm path. Unsupported hash algorithms should be caught at parse time, and the request-processing entry point should stay easy to follow.

In processRequest, the imprint's algorithm OID goes through SBConstants.getHashAlgorithmByOID into FTSPInfo.FHashAlgorithm. The code treats any value other than 65535 as a recognised algorithm, then sets fld to 2 and moves on to the policy field. The unknown-algorithm value this lookup returns is probably 32767, not 65535, so the comparison almost never fails and unrecognised OIDs are treated as valid. I need to confirm that constant in SBConstants and compare against it. If a named constant exists there, using it would be better than a bare number. I also want to check whether other callers of getHashAlgorithmByOID in the project make the same 65535 mistake.

While I am in this method I am also splitting it. processRequest keeps the license check at the top and then delegates to an internalProcessRequest method that holds the ASN.1 parsing, so the long parser body is no longer mixed in with the entry preconditions. Tests should show that a request with a known hash OID still parses and reaches the policy field, and that an unknown OID now takes the unrecognised-algorithm branch instead of being accepted.